The repository interfaces for the Luna devices declare nullable results, such as a possibly-null massage phase StateFlow and a cleansing segment flow with nullable values, even where a value is probably always produced. Every caller then carries null checks. The interface signatures should promise non-null results.

Today `Luna3PlusRepository` declares `getCleansingSegmentStateFlow` as `StateFlow<CleansingSegment?>` and `getMassagePhaseStateFlow` as a nullable `StateFlow<MassageProgramPhase>?`. Each caller has to check whether the massage phase flow exists, and whether each emitted cleansing segment is null. The same pattern appears in `Luna3Repository`, `Luna4Repository`, `LUNASmart2Repository.getGlowData` and several `BearRepository` reads. I am tightening all of them together so the contracts stay consistent. I want the types to state the guarantee rather than adding `!!` at call sites, because `!!` only moves the crash point and hides the contract.

Making the flow non-null means each implementation has to return a flow rather than null. A value type of non-null `CleansingSegment` probably means the backing `MutableStateFlow` needs a real initial segment in place of null, so I still need to check what that default should be. Callers that use `?.` or `?.let` on these results will still compile but turn redundant, so I need to look at them, along with any test fakes. A test should show that collecting either flow works with no null branch and that the initial value is a valid segment or phase.